The class named TaskRunnable3 has a name that says nothing about what it is. It is a zero-argument function that holds a value and a kind that picks the branch. Readers of call sites like ImageAdView cannot tell its purpose. It should carry a descriptive name everywhere it is used.

Right now ImageAdView builds TaskRunnable3 instances in two places. One wraps the ImageLoaderFactory with kind 24 as the supplier passed to ImageLoaderFactory.tryCreate for "Coil". The other wraps the ImageView with kind 23 as an argument to imageLoader.load. The class extends FunctionBase and implements Function0Callable. Its kind field selects a branch, and its value must match the type that branch casts to. So it is a value-bearing function, not a runnable task. I'm renaming it to ValueFunction because the name should follow its fields and its interface. Splitting it into per-kind classes would be a far larger change.

The rename is purely mechanical. Constructor arguments, kind numbers and argument order stay exactly the same, so the branch behavior cannot shift. Every construction site has to switch over, including ConditionGate's delayedCallback.primary and probably others elsewhere. A compile of the whole project will catch any I miss. A test should confirm that kinds 23 and 24 still resolve to the same results as before.